Code in StoreProductManagementActivity and several related screens builds and parses JSON through a class named `k` with one-letter methods like `l` and `g`, which nobody can read or search for. These call sites should use Gson's own public API directly so they are clear and easy to maintain. Stored preference values must not change.

In StoreProductManagementActivity, the custom variant list names are turned into a string with `new k().l(list)`. That string is stored under "PREF_CUSTOM_VARIANT_LIST_NAME", and this happens even when the list is empty. The imported `g.g.d.k` serves as Gson here, and `l` acts as its toJson. The name hides this, so a reader can't tell it is plain serialization. The other screens have the same trouble. GSTClassificationActivity, CustomVariantSaveCallback, RealImagesAlbumActivity, JoinedFbGroupViewHolder and ReactFeedActivity all use `k().l`, `k().g`, `StringListTypeToken().b` or `u.a` for toJson, fromJson, getType and Primitives.wrap.

The fix in this file is to import `com.google.gson.Gson` in place of `g.g.d.k` and call `new Gson().toJson(list)`. This assumes `l` and toJson produce the same output, which I infer but have not confirmed. I also need to check whether `k` is used anywhere else in this file. A test should serialize both an empty list and a list with entries, and check that the string saved under "PREF_CUSTOM_VARIANT_LIST_NAME" reads back to the same names.